The student app's activities reach the same helpers through differently named packages and methods. AppUtils lives in several places, and request lifecycle binding, parameter setting and layout inflation each go by several names. ApplicableActivity should use the shared versions, so the screens build against one consistent API and the behaviour of opening the applicable-class list stays the same.

Today ApplicableActivity imports AppUtils from lib.view. It ties its HttpCacheRequest to the activity with bindActivity. It hands over the query map by assigning req.param, and it inflates the layout with AppUtils.inflate. Sibling activities are being moved to one shared set: app.util.AppUtils with bindContentView, request.join for the lifecycle, and setParams for the parameter map. This file has to follow so it keeps compiling against that set. The request flow itself stays as it is: the same endpoint, pageSize "100" and pageNum "1", body left null, the interceptor that treats code 200 as handled by opening an empty list, and the success listener.

I am swapping names one for one rather than restructuring anything. The goal is consistency, not a behaviour change. The cast of the inflated result to ModelBinding stays, so bindContentView probably has to return something castable to it; that still needs a look. One edge case: join must give the same cancellation on activity destruction that bindActivity did. A test should confirm that a 200 response opens the page with an empty list and that a success opens it with the fetched ClassDetail list.